The edit-path / root-folder bottom sheet creates its remembered UI state and its layout nodes through short, unclear helpers (`m.i(...)`, `b.g0`, typed as `NodeFactory`). Anyone reading or changing the sheet cannot tell what kind of state is made, which equality rule it uses, or what builds each layout node. The same pattern appears in other Compose screens in the app. I want these spots to use the standard, named Compose state and layout-node entry points, with the equality rule written out. The sheet should behave exactly as it does today.

Today this file remembers its state in several places with the same shape: read `composerImpl.rememberedValue()`, and if it equals `Composers.EMPTY`, build a value with `m.i(...)`, store it with `updateRememberedValue`, and cast it to `MutableState`. That covers `isMoving`, `selectedRootFolder` and `newPath` in the first stage. The second stage has `rootFolderChanged`, `pathChanged`, `chosenRootFolder` and `editedPath`. The dropdown has `expanded` and `selectedFolder`. Layout nodes come from `startReusableNode`, then either `createNode(b.g0)` or `useNode()`, where `b.g0` is sometimes held in a local typed as `NodeFactory`.

The trouble is readability, not behaviour. From the call alone I cannot tell what `m.i` returns or which equality policy it applies. I also cannot tell what `b.g0` builds, or what contract `NodeFactory` has. I plan to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly so the equality rule is explicit. With structural equality, writing an equal value does not invalidate readers. For nodes I will use `ComposeUiNode.Companion.getConstructor()`. The local becomes a plain `Function0`, because that is what `createNode` receives: a no-argument function that returns the node.

I could have kept a small local wrapper, or kept the `NodeFactory` name as an alias over the new call. That would keep the same indirection I am trying to remove. The next reader would still have to chase a name to learn it is `mutableStateOf` or the node constructor. Spelling out the policy argument costs a little length. In return it removes any doubt about whether a default is in play.

The semantics that matter have to stay put. `editedPath` is seeded from `viewModel.getViewState().getValue().getCurrentPath()` only on first composition. `selectedFolder` is seeded from `rootFolder` only once. Both depend on the `== empty` guard, not on the factory, so as long as I change only the constructor call, later changes to `currentPath` or `rootFolder` still will not overwrite what the user typed or picked. `selectedRootFolder` and `chosenRootFolder` start as `null`, and `mutableStateOf(null, …)` handles that. The casts to `MutableState` stay the same. The insert-or-reuse branch around `createNode` and `useNode` is unchanged; only the factory argument changes.

Other places need the same work. The Trakt show detail screen, the Unraid VM card and the Docker containers card use the same `m.i` and `b.g0` forms and get the same replacement. In the Trakt file, `kotlin.collections.a.C0` becomes `CollectionsKt.joinToString` with the separator `", "`, and `a.n0` becomes `CollectionsKt.averageOfFloat`. In each file I drop the `m`, `b` and `NodeFactory` imports only where nothing else uses them. In this file, `androidx.compose.material3.e` and `u` stay. I still need to confirm that `Function0` resolves here without a new import. I also need to check any further files that use the same helpers.

A test should pin down what users see. The sheet should open in its first stage with `isMoving` false and an empty `newPath`. The second stage's path field should start with the view model's current path and keep the user's edits when `currentPath` changes. The dropdown should start collapsed with `rootFolder` preselected and keep a user's pick when `rootFolder` changes. Toggling each flag should still recompose the sheet. A UI test should also check that the sheet's layout tree matches its present structure.